Across the assignment module, many constructors and initializer blocks carry dead code: an `if (Boolean.FALSE)` branch that only prints `Hack.class`, plus an import of `com.nd.sdp.imapp.fix.Hack`. This clutters the classes and ties them to that class for no runtime effect. These references should be removed everywhere, with no change in behaviour.

In FinishedFeedbackFragment, the constructor and the instance-initializer block of the anonymous `finishTimeComparator` each contain an `if (Boolean.FALSE)` branch that prints `Hack.class`. `Boolean.FALSE` unboxes to false, so the branch never runs. Its only effect is a compile-time reference to `com.nd.sdp.imapp.fix.Hack`. Dropping both blocks and the import leaves the comparator's `compare` logic and the now-empty constructor untouched. I keep the empty constructor rather than deleting it, because fragments need a public no-arg constructor and an explicit one makes that obvious.

The same pattern appears in many classes: activities, views, view holders, utilities, an enum and a generated map creator. I clean them all together and remove every import so that nothing is left unused. Before dropping the dependency on `Hack`, I still need to check that no other class refers to it, and whether any build or packaging step relies on these references. Behaviour should not change, so existing tests should still pass. A plain compile check does not confirm that every import is gone.